The sticker layer is out of step with the rest of the collage editor. Its JSON, drawing and setup hooks carry unclear names and take parameter types whose meaning can't be read from the code. One public method is called as if it applied a filter, when it only hands a listener to every sticker. The base layer, transform layer and brush layer now use readable names and fastjson's JSON types, so the sticker layer should match them. Saved sticker data should read and write exactly as before, and callers should see plainly what each method does.

Today StickerLayer extends BaseLayer with StickerDrawable and List<StickerItem>. It turns on editing with setEditable(true) in its constructor. It adds drawables through addElement and builds each StickerItem from getLayerContext(). Saving goes through writeExtraParams, and loading goes through restore, which takes an object of a type with an unclear name and calls single-letter methods on it: J for the "StickerElement" array and F(i) for each entry. A public applyFilter method takes a listener of another unclearly named type and passes it to setView on every drawable. Drawing is an empty drawContent override, and ProcessRequest comes from an imageprocs.request package.

The surrounding code has moved to a readable vocabulary. TransformLayer now reads its params with fastjson's JSONObject and JSONArray, using getJSONObject, getFloatValue, getBooleanValue, getIntValue and getJSONArray. Its entry point is parse, and it calls setInCollage. SingleImageLayer imports ProcessRequest from imageprocs.process. BrushLayer calls setEnabled on its base and has setInCollage. StickerLayer still uses the old names, so it probably no longer compiles against BaseLayer or against the drawables it builds. Even where it still does, it reads differently from its siblings.

I'll keep the bodies as they are and change only names and types. setEditable becomes setEnabled, addElement becomes addItem, and getLayerContext becomes getContext. writeExtraParams becomes writeJson, both on the layer and on the per-drawable call inside the array loop. restore becomes parse with a JSONObject parameter, and drawContent becomes drawLayer. setCollage on the drawable becomes setInCollage, to match TransformLayer. Inside parse, the J and F(i) calls become getJSONArray and getJSONObject(i), which is what those opaque calls read as from how they are used here. I'll also rename applyFilter to setRefreshListener and give it a named sticker refresh listener type. The old name suggested image processing, but the body only forwards a listener to each drawable through setView. I considered keeping a deprecated applyFilter alias. The listener parameter type is changing anyway, so an alias would not keep old callers compiling, and a clean rename is simpler.

The behaviour I must keep is small but exact. writeJson writes nothing at all when layerElements is empty, not even an empty object, as the comment says. When there are stickers it writes an object with "LAYER" set to getLayerTag() and a "StickerElement" array. parse sets firstPass to false and returns null when the array is missing. Otherwise it adds each created drawable to layerElements and returns one StickerItem per entry, with its callback set to that drawable. getJSONArray returns null when the key is absent, so the null check keeps working. The add path still sets a pending center before adding the drawable, and it returns a StickerItem only when initialized is true.

Other pieces have to follow. Every caller of applyFilter needs the new name and listener type. The StickerDrawable calls to setInCollage, writeJson and create with a JSONObject must exist under those names, and BaseLayer must declare writeJson, parse, drawLayer, addItem, getContext and setEnabled as the @Override methods expect. The listener type also needs to match whatever setView on StickerDrawable now takes. I should check each of these across the project rather than assume it.

A test should round-trip a layer with two stickers through writeJson and parse. It should check the item count, the sticker info and that each callback is wired. A layer with no stickers should produce empty output, and parse on an object without "StickerElement" should return null with firstPass false. Another test should confirm that setRefreshListener reaches every drawable.